In the decoder for OpusDetailReq, the local variables are misnamed. Field 2 lands in `mid` and is then passed as `oid`. `epId` feeds `dynType`, `from` feeds `shareId`, `sceneId` feeds `shareMode`, and `spmid` feeds `localTime`. Anyone reading or debugging the decoder is misled about what each wire field means. The locals should carry the same names as the properties they fill, and decoding behaviour must stay exactly the same.

Today `OpusDetailReq.Companion.decodeWithImpl` reads field 1 into `type`, fields 2, 3 and 4 into `mid`, `epId` and `from`, and fields 9 and 10 into `sceneId` and `spmid`. Fields 11 and 12 go into `playerArgs` and `config`, and field numbers 5 to 8 have no case, so they set nothing. The constructor call then maps each local to a differently named property, for example `oid = mid` and `localTime = spmid`. The wiring is correct, but the names look like they belong to a different message. That is easy to misread as a bug, and a future edit could "fix" it into a real one. The same problem shows up in several sibling decoders, such as FeedFilterReq, CampusInfo, MdlDynDraw and AdditionUP, so this is one file in a broader cleanup.

I'll rename each local to match its target property: `oid`, `dynType`, `shareId`, `shareMode`, `localTime`. The named arguments then read as identity mappings. I won't change any field number, type, default or cast. I'll also leave the backticked `type` alone, because it already maps to `opusType`, and renaming it isn't needed for clarity. A good test encodes a message with distinct values in fields 2, 3, 4, 9 and 10, decodes it, and checks each property. It should also check that values under fields 5 to 8 set no property, and that decoding is unchanged from before.